When this aquatic feeder (and other waterloggable blocks in the mod) is placed into water that is not a source, such as a falling column, it can still end up waterlogged. Only genuine water sources should waterlog these blocks; flowing water should leave them dry, consistently everywhere.

The aquatic feeder's placement logic decides WATERLOGGED by checking that the fluid at the clicked position is tagged water and that m_76186_ returns exactly 8. That method appears to be the fluid-amount accessor, given that sibling code compares getAmount() to 8 for the same purpose. Its inline comment also says "exactly 8" means waterlogged. The trouble is that an amount of 8 is probably not unique to sources: flowing water, especially falling water, can likely report a full amount too. So the check treats some non-source water as a source, and the block gets waterlogged where it should stay dry.

Rather than adding more amount or level conditions, I will ask the fluid state directly whether it is a source, through m_76170_, the counterpart of isSource(). That states the intent exactly. The support check still returns null on failure, and the rule is unchanged for non-water fluids. The same pattern appears in GenericMachine, JSTransparentWaterLoggedBlock, all three MultiGateBlock variants and one variant's multi-part placement, and GeothermalGenerator's member blocks. All of them, and their comments, need the same change. A test should place each block into source water, still flowing water and falling water, and confirm only the first waterlogs it.